The loaders for energy history headers and pages name their flow collector parameter with the single letter `f`, which says nothing about what it is. The parameter should get a descriptive name so the loader code reads clearly and is easier to maintain, with no change in behaviour.

Right now `EnergyHistoryPeriodLoader.load` takes a `FlowCollector<EnergyHistoryHeaderViewState>` named `f`. It builds the combined header flow and at the end calls `f.emitAll` on that flow after wrapping it in `catch`, which hands errors to `model.emitHeaderViewStateError`. The one-letter name makes the last line hard to read, because nothing tells you that `f` is the downstream collector receiving the headers. The page loader has the same `f` parameter, so I am renaming both to `collector` to keep them consistent.

This is a rename only. The flow construction, the backoff and catch handling, and the `homeId` argument all stay the same. Kotlin callers can pass arguments by name, so I still need to check whether any call site uses `f =`. If none do, call sites need no changes. No new test is needed; existing tests of the emitted header and page states should pass unchanged.